The view-model providers in the accounts and feed host area, including the one that builds IxdaVikHostViewModel, are typed against an interface with the unclear name `a_2` from package `fc`. That makes them hard to read. It also keeps them out of step with the standard dependency-injection contract the rest of the app is moving to. These classes should implement, and take, plain `javax.inject.Provider` instances instead. The release-control provider type should resolve from where it now lives. Behaviour must not change: each `get()` still builds a fresh view model from all its providers.

Right now IxdaVikHostViewModelProvider implements `fc.a_2` raw. It holds 23 public final fields typed `a_2<...>`, one per dependency, from `a_2<AccountsProvider>` through `a_2<SuspendAction>`. Its constructor takes 21 raw `a_2` parameters plus two concrete factory types, `PreferenceStoreFactory` at `value1` and `AndroidFacadeFactory` at `value14`. The parameters follow the view model's argument order, starting with the Application, not the field order. The class comment says every `get()` builds a new view model and queries each provider. It also imports `ReleaseControlProvider` from `app.releasecontrol`.

The problem is that `a_2` tells a reader nothing. It is only a provider contract under a name whose meaning is unclear. Sibling classes such as ActivityViewModelProvider and SummaryViewModelFactory are being moved to `javax.inject.Provider` in the same pass. If this one stays on `a_2`, the wiring mixes two contracts for the same idea. Moving to the standard interface makes the intent plain and lets these classes plug into anything that expects a `javax.inject.Provider`.

I'm doing a direct type substitution. The import of `fc.a_2` becomes `javax.inject.Provider`. The class keeps implementing it raw, as before. Every field keeps its name and type argument, with only the outer type changing. Every raw constructor parameter becomes a raw `Provider`. The two concrete factory parameters keep their types, and so do the assignment order and the `get()` body. I could also wrap everything in an adapter that bridges `a_2` to `Provider`. That would leave two contracts alive and add indirection for no gain, so I'm not doing it. The constructor comment and the inline comment both name the parameter type, so I'll change "raw a_2" to "raw Provider" to keep them accurate.

For the `ReleaseControlProvider` import, the type has to resolve from `releasecontrol` rather than `app.releasecontrol`. I'll point the import there. I still need to confirm the class actually sits in that package, and that no other file still imports the old path.

On edge cases: the two factory parameters must still fit where `Provider<PreferenceStore>` and `Provider<AndroidFacade>` are expected. That holds only if `PreferenceStoreFactory` and `AndroidFacadeFactory` implement `javax.inject.Provider` rather than `a_2`, so I'll check they move too. Whatever constructs this class, probably a generated or hand-written component, now has to pass `Provider` instances, and any caller still holding `a_2` objects will stop compiling. The raw constructor parameters still feed typed fields without a check, as the comments note. That is worth its own follow-up rather than being folded into a rename. Other files that import `fc.a_2` need the same treatment, and once none remain, the old interface's remaining users should be checked.

A test should build IxdaVikHostViewModelProvider from simple `javax.inject.Provider` stubs that count their calls. It should check that the class is assignable to `Provider`, and that each `get()` returns a distinct new view model and calls every one of the 23 providers once. That test covers the wiring order as well: if the Application-first argument order is mishandled, `get()` fails and the test exposes it. A matching test for ActivityViewModelProvider would lock down the same behaviour for the smaller class.